When a user is activated, their entry is not added to the stored user list if their msspID happens to appear anywhere in the existing list text, for example inside a longer id. Such users never get recorded. Each distinct user should be added unless that exact id is already listed.

In ActiveUserTask, after setting the name on paramUserRef, the code reads KEY_USER_LIST and appends "&&" plus the JSON of paramUserRef, but only if the old string does not contain msspID. That is a plain substring test over the whole serialized list. So an id like "123" is treated as present when "1234" is already stored, or when the digits occur in some other field. The new user is then silently skipped. Parsing the "&&"-joined list back into objects would be the thorough fix. A lighter one that fits the existing string handling is to search for the quoted key/value pair "msspID":"<id>". This relies on JSONUtils.Object2JSON emitting exactly that field name with no space after the colon. I still need to confirm that.

The empty-list case, where the new string starts with "&&", behaves as before. Ids containing quotes or escape characters would not match, though such ids are probably not realistic. A test should store a user whose id contains the new id, check that the new user is still appended, and check that re-adding an identical id leaves the list unchanged.